Money amounts across the app are printed as raw Doubles: "10.0", "150.0", and for large values scientific notation such as "1.23456789E7". Bet profits, withdraw balances and limits, wagering details and bonus offers should instead all read as proper amounts, like "12,345,678.90", with grouping and two decimals. Raw Doubles look broken to players, especially high rollers.

Today the screens build their text with toString() on Double fields. BetRecordsScreen does this for bet.profit, WageringDetailsScreen for row.income and row.cur, WithdrawScreen for state.balance and state.limit, and BonusTopUpDialog for amount. Kotlin's Double.toString gives "250.0" and switches to exponent form from ten million upward, so a big win shows as 1.23456789E7. Patching each screen with String.format would scatter locale and pattern choices across the code. I would rather route every amount through one shared formatAmount in app.format, so grouping and two decimals stay the same everywhere.

Existing tests that expect " 250.0", " 100.0", " 70.0", "150.0" or "50.0" need updating to the two-decimal form. In this test I add a bet after the recharges whose profit is 12345678.9 and assert that " 12,345,678.90" appears in the bet records. That pins both the grouping and the absence of exponent notation. The bonus and withdraw tests should check the same thing on their own screens.